On the statistics screen, changing the period quickly, or pulling to refresh while a load is still running, can let an older load finish last. The screen can then show a stale list, or hide the loading or refreshing spinner while the newer load is still working. Only the most recent load should decide what is shown.

Right now `refreshStatistics` starts a fresh coroutine in `viewModelScope` every time and never keeps a handle to it. Several loads can overlap. Each one sets `_isRefreshing` or `_isInitialLoading` to true and later writes its result and clears the flag. A slow older load can therefore overwrite a newer one's list or clear its spinner. I'll keep the running load in a `refreshJob` field. The new coroutine captures the previous job and calls `cancelAndJoin` on it before it sets any flag.

Cancelling without joining is not enough, because the old job could still clear a flag after the new one has set it. Joining means the old job's finally-style cleanup, if it has any, finishes before the new load begins. `refreshStatistics` has to read the previous job before `refreshJob` is reassigned and before the coroutine is launched, so the coroutine can't cancel itself. Cancellation only takes effect at suspension points, so a stale write is stopped only if the load suspends before writing. That probably holds given the `async`/`awaitAll` imports, but I should check. A test should fire two refreshes with the first delayed. It should assert that the final list comes from the second refresh and that the spinner stays on until the second refresh finishes.